The model classes for the watch link import Jackson annotations from a `dummy.com.fasterxml.jackson` package, not from the real `com.fasterxml.jackson` one. Building outgoing feed items is also awkward: even an item that only names a feed, or one object in a feed, needs the full constructor. The link's JSON should use the real Jackson annotations. Simple items should be easy to create, and the JSON round trip should be covered by tests.

Today `FeedItemObj` and the other message, query and item types take `JsonIgnoreProperties`, `JsonSubTypes` and `JsonTypeInfo` from a `dummy.com.fasterxml` package. I switch them all to `com.fasterxml.jackson.annotation`, so the real Jackson honours the polymorphic type info and ignored properties when `Utils` serialises over the link. This has to happen in every model file together. A class left on the old import would probably lose its subtype mapping, and the build setup that provides those classes still needs a check.

For callers, the only constructor takes id, feedId, senderId, likeCount and serverTimestamp. A message that acts on a whole feed, or on a single object, needs only one or two of these, and passing zeros at every call site is easy to get wrong. I add two static factories rather than more overloads, because as constructors with a single long and a pair of longs the two cases would not name which id each long is. The factories are `refToFeed` and `refToFeedItem`, and they zero the rest. The picture, sticker, GIF, video, voice and typed subclasses get matching send-side constructors. A Robolectric test should push each query request and item type through `toJson` and `fromJson` as an `SAPMessage`. It should then check that the same class and field values come back.